The group plug callbacks are named a() and b(), and the group strategy hooks have names just as opaque. A reader cannot tell which runs before a decal group and which runs after. Plug implementations and their docs should make that order plain to anyone writing or reading them.

AlphaLightingPlug implements GroupPlug with two methods, a() and b(). a() enables capabilities 2896 and 3008 and passes alphaThreshold through Gdx.g.a. b() disables them in reverse order. The class Javadoc refers to "a()" and "b()", and the constructor comment refers to "a()". That tells a reader nothing about timing without going into the strategy that calls them. I want to rename the interface methods to beforeGroup() and afterGroup() on GroupPlug itself. Wrapping them with aliases would keep the meaningless names around.

The rename is an interface change, so every implementer has to follow. ConditionalLightingPlug needs the same rename and its doc updated, and PluggableGroupStrategy subclasses such as BlendGroupStrategy get matching names: beforeGroup/afterGroup, getGroupShader, decideGroup, beforeGroups/afterGroups. I still need to look at the callers in the strategy that invoke the plugs, and update them as well. Behaviour must stay identical, and the GL enable/disable order does not change. A test should check that beforeGroup enables both capabilities and applies alphaThreshold, and that afterGroup disables them in reverse.